The application's startup code reaches into Firebase, Remote Config and RxJava through members with unclear names rather than their public APIs. It also hand-parses the remote config defaults XML and pushes the result into an internal config container. This is brittle, hard to read, and likely to break on any library update. Startup should behave as it does today using only the documented public calls: Firebase initialisation, the one-hour minimum fetch interval, defaults from the XML resource, fetch-and-activate with completion logging, and the Rx error handler. Dagger injection and Didomi consent wiring should match the renamed component and consent classes.

Right now `onCreate` starts Firebase with `FirebaseApp.f(this)`. It applies fetch settings by submitting a `ConfigSetupCallable(2, config, ...)` to `config.c` through `Tasks.call`, building the settings with an unclear `.a(3600L)`. It then reads `config.a` as a context and walks `R.xml.remote_config_defaults` with an `XmlPullParser` into a map. It wraps that map in a `ConfigContainer` and hands it to `config.f.e(...)` with an executor and a `MultiModeCallbacks(18)`. Finally it calls `config.a()` with `ConfigCompleteListener` and another `MultiModeCallbacks(24)`. None of those single-letter members says what it does, and the code depends on Firebase internals.

The public SDK already covers each step. `FirebaseApp.initializeApp`, `setConfigSettingsAsync` with `setMinimumFetchIntervalInSeconds(3600L)`, `setDefaultsAsync(R.xml.remote_config_defaults)` and `fetchAndActivate` replace the whole block. That lets me drop the XML parser, the JSON container, `Tasks`, `FirebaseExecutors`, `MultiModeCallbacks`, `ConfigSetupCallable` and their imports. I could tidy the hand parser and keep it, but it only duplicates what `setDefaultsAsync` does from a resource id. Keeping it also keeps the dependency on `ConfigContainer`, which is exactly what I want gone. `ConfigCompleteListener` is an `OnCompleteListener<Boolean>`, which matches the task type `fetchAndActivate` returns, so it can stay as is. For failures I replace the opaque callback with a plain lambda that logs "Fetch failed" along with the exception.

The existing parser dropped incomplete entries with a warning, let a repeated key overwrite an earlier one, and kept entries read before a parse error. I should check that the SDK's resource parser treats the defaults file the same way. If the XML is well-formed with plain key/value entries, the resulting defaults should match. The RxJava hook moves from assigning `RxJavaPlugins.a` a `Consumer` to `RxJavaPlugins.setErrorHandler`. Both assignments keep their current order, so the Crashlytics handler set second still replaces the one that forwards `OnErrorNotImplementedException` to the thread's handler, as it does today. Whether that is right is a separate question I am not touching here.

Other wiring has to follow renames elsewhere. `AppComponent` now exposes overloaded `inject` methods instead of `injectDaftApp` and friends, so both injection calls in `onCreate` become `inject(this)`. The Didomi block now registers `DidomiConsentListener` and calls `onReady(it::syncVendorConsents)` instead of `DidomiEventListener` and `setReadyState`. I need to confirm those exist on `DidomiManager` and in the `didomi` package. The listener still has to come after injection, because `didomiManager` is lateinit.

I also make `appComponent` a `@JvmField` so Java callers can read it as a field. In the companion I drop the private setter on `instance` and add a lateinit application `Context`, assigned right after `instance` so later startup code and callers can reach it. Code that reads it before `onCreate` will throw, just as it does for `instance`. Callers of the old injection method names in other modules probably need updating too, and I will search for them.

A test should check four things after startup. First, a default from `remote_config_defaults` is readable before any fetch finishes. Second, the config settings carry a 3600-second minimum fetch interval. Third, an Rx error that reaches the global handler is recorded through `CrashlyticsUtil`. Fourth, the Didomi-managed and injected fields are usable once `onCreate` returns. A Robolectric-style application test that starts the app and checks the remote config defaults would probably be enough to show the defaults still load.